AdManager still uses raw collection types. The pending query list is a bare ArrayList, and the loop that finds the current process name uses a bare Iterator, so both need casts at use and the compiler issues unchecked warnings. Please give these generic types so the compiler checks what goes into the queue and what comes out of the process list. Runtime behaviour must not change.

Right now `pendingQueries` is a raw `ArrayList`. Nothing stops a non-Runnable from being added to it. `flushPendingQueries` loops over it as `Object` and casts each element to `Runnable` before handing it to `mainHandler.postAtFrontOfQueue`, so a wrong entry would only fail at flush time with a ClassCastException. The process-name lookup has the same pattern: it takes a raw `Iterator` from `getRunningAppProcesses()` and casts each element to `ActivityManager.RunningAppProcessInfo`. Typing the field as `ArrayList<Runnable>` and the iterator as `Iterator<ActivityManager.RunningAppProcessInfo>` lets both casts go away, and the compiler then checks the elements instead of the cast doing it at runtime. I'm keeping the explicit iterator loop rather than switching to a for-each there, so the lookup's early break stays exactly as it is.

The field is public, so callers elsewhere that add to `pendingQueries` may now hit compile errors if they add anything other than a Runnable. That still needs a look across the project. Behaviour stays the same: queries are still posted at the front of the queue in insertion order, which means they run in reverse, and the log still reports the size. A test could check that queued runnables all execute on the main looper in that reversed order, and that the process name still resolves to the entry matching `Process.myPid()`.